The DI factory for ModuleDefinitions still throws for definition kinds 1 and 7. Kind 1 should hand back the Amalia assets SDK module registered in the service registry. Kind 7 should build the auth gate's OverlayConfig. Both kinds still sit in the parked file of kinds the build cannot compile yet, so any Koin lookup that reaches them fails at runtime. Bring these two kinds into the live class, working the same way as before, so the assets module and the overlay configuration resolve. Update the parked file to match so it lists only what is still missing.

Right now the live ModuleDefinitions handles only kinds 0, 12, 13, 18, 19, 21, 22 and 27, and the parked file's header says any other kind throws there. Kind 1 looks up ServiceRegistry from the scope and calls find(AmaliaAssetsModule::class). If nothing is registered, it throws IllegalStateException with a message built by FormatUtils.prefixed, "No module registered for " followed by the class. Kind 7 gets a context from QueryBuilder.requireContext(scope) and a TextResolver from the scope, then builds OverlayConfig. Both kinds stay parked only because the build lacked their names. The assets module and OverlayConfig now resolve, so nothing blocks them.

For kind 1 I carry the body over unchanged. The registry lookup and the exact error text stay as they are, since other SDK module kinds probably use the same lookup and message. For kind 7, QueryBuilder is still one of the unresolved pieces. Rather than bring it across just to read a context, I use Koin's androidContext() on the scope. That is the standard way to reach the application context, and it keeps the live class off a helper that isn't compiled. I should confirm that requireContext returned the same Android context androidContext provides and not some narrower one. If it did something different, OverlayConfig could end up with the wrong context.

The live file needs imports for OverlayConfig, AmaliaAssetsModule and androidContext. In the parked file I delete the two kind blocks and drop the imports for AmaliaAssetsModule, OverlayConfig and QueryBuilder. I'm assuming the remaining parked kinds don't use any of them, and I need to check that before deleting. The header comment should then list 1 and 7 among the built kinds and leave assets out of the missing SDK pieces.

Tests should cover kind 1 returning the registered AmaliaAssetsModule instance. With no module registered, it should throw IllegalStateException with the "No module registered for " prefix. Kind 7 should build an OverlayConfig when the Koin setup provides an Android context and a TextResolver. Without an Android context, kind 7 should fail the way Koin normally does.